After a data-centre upgrade, the version record for each product stores its version, display name and ISV, but not its patch format. The version record form therefore cannot say whether an upgraded product came from a standard or an emergency patch. Upgrades should record the patch format so the form can show the patch type.

Today `saveCurrVersion` deletes the data centre's row for the product and inserts a new one into T_MC_DATACENTERVERSIONS. The insert covers FDATACENTERID, FPRODUCTNUMBER, FVERSION, FDISPLAYNAME, FISV and FEXECUTETIME. FFORMATVER is never written, so rows written during an upgrade leave it empty. The version record plugin maps a format version to a patch type in `parsePatchType`, and it needs that value. I add a `formatVer` parameter and write it into FFORMATVER in the same insert. I prefer this to deriving the format later from the product, because the record should reflect what was applied at that time.

The only caller is probably `UpgradeDataCenterThread`, which passes `product.getFormatVer()`. The value can still be null for older products or ones without a format. `parsePatchType` currently switches directly on the string, so a null would throw. It needs to treat null as an empty patch type. Tests should pin two things: an upgrade row reads "标准补丁" on the form, and a row with no format shows an empty patch type rather than failing.